In the doctor real-name authentication fragment, the progress dialog shown while the authentication request is submitted is held in a field called `progressDialog9`. The name says nothing about what the dialog is for, and it is easy to confuse with the base class's own dialog. Readers should be able to tell at a glance that this is the submit dialog. Behaviour should not change.

The fragment keeps its own ProgressDialog, separate from the one in the base class, as the existing comment says. It is built in initViews with the message "正在提交认证..." and set so touches outside it do not cancel it. It is shown when ll_layout_1 is clicked, just before submitAuth runs, and dismissed in the request callback's onFinished, which runs after both success and error. The field name `progressDialog9` is unclear. The trailing number hints at one of several dialogs, but this is the only one the fragment declares, so the name misleads more than it helps. I am renaming it to `submitDialog` because that describes its single job. I considered a longer name, but the class is already about auth, so "submit" is enough.

This is a pure rename within the file. The declaration, the construction and configuration in initViews, the show call in onClick and the dismiss call in onFinished all have to change together. The field is private, so nothing outside this class can reference it. Behaviour stays identical: the same message, the same flag and the same show and dismiss points. Beyond compiling, a test only needs to confirm that the dialog still appears on tapping ll_layout_1 and goes away on both the success and the error path.